The promo tab's list pipeline passes promo items around as an untyped List<Any>, even though the view model's trigger and search results already carry VoucherMyPromo. The listener, emitter and updater should carry the promo type explicitly, so mismatches surface at compile time rather than at runtime.

Right now PromoTabPromoResponseListener.onSuccessData gets a List<*> from the network layer. It casts it to List<Any> and hands it to PromoTabListEmitter inside viewModelScope. The emitter wraps the items in ErrorWithData and sends them through promoTrigger, which is typed ApiResult<List<VoucherMyPromo>>. PromoTabListUpdater collects List<Any>? and submits it to the adapter's differ. So the element type is lost at the cast and only recovered implicitly downstream. The cleanest fix is to cast once to List<VoucherMyPromo> at the network boundary and type the emitter's items and the updater's FlowCollector the same way. Keeping List<Any> and casting later would just move the unchecked step around.

The cast is still unchecked because of erasure. A wrong element type would fail only when an item is read, so a test should feed VoucherMyPromo items through onSuccessData and check that they reach the adapter. It should also check that a null emission still clears the list.